When the home screen is closed completely and then opened again, for example after signing out and back in, its tabs get back fragments from the old screen, and those cannot be shown in the new one. Every new home screen should get fragments it can actually display.

FragmentFactory keeps one BaseFragment per index in a static map. It builds a new fragment only when there is none yet, or when getActivity() is non-null and that activity is finishing. That covers a screen that is still closing. Once the old activity is destroyed, though, the fragment is detached and getActivity() returns null. The condition then fails and the stale fragment is handed to the next screen.

I'll check the fragment's own context field instead. It probably still points to the activity that showed it, even after detach. Whether BaseFragment really keeps that reference needs a look. If that activity is finishing or already destroyed, the factory builds a new fragment. A fragment that was never shown has a null context and is still reused. The cast assumes the context is always an Activity, and isDestroyed needs API 17 or later.

A test should open HomeActivity, finish and destroy it, then open a new one. It should check that the tabs get new instances that display.